The shop banner-ads screen names its banner data after a different model. The activity's list field, the adapter's append parameter, the view holder field and the item wrapper field are all called "itemPictureDesVO" or variants of it. The objects they hold are ShopBannerVO. Anyone maintaining the screen has to translate between the name and the type, and the comments about list indices and shared references repeat the misleading name. Rename everything to plain banner terminology so the code says what it holds. Behaviour must not change.

The activity keeps the server response in a field called itemPictureDesVOList, typed ArrayList<ShopBannerVO>. On a successful load it replaces that field with bean.getData(). It then calls adapter.initData(false) and appendData with the list, and sets the adapter on the RecyclerView. The two empty-state paths clear the list and append it again. onActivityResult reads changePosition from SharedPreferences, bounds-checks it against the list size, and edits the ShopBannerVO at that index in place. Inside the adapter, MyItemInfo carries a ShopBannerVO field named itemPictureDesVO. NormalViewHolder stores one under the same name and uses it for Glide loading, the text fields, the modify intent extras and the delete call.

The problem is naming, not behaviour. "itemPictureDesVO" describes an item picture description object, but every use is a ShopBannerVO with banner ids, detail URLs and titles. This matters because the screen depends on subtle invariants that the comments describe in terms of this list. Adapter positions equal list indices only because there is no footer. In-place edits show up because itemInfos shares references with the list. A reader who sees "itemPictureDesVO" may think a separate item model is involved and misjudge those invariants.

I will rename consistently to banner: bannerList for the activity field, banners for the appendData parameter, and banner for the view holder field, the setContent parameter and the MyItemInfo field. I could rename only the activity field and leave the adapter internals alone. That would leave half the file on the old name, and MyItemInfo.banner is read in onBindViewHolder, so the wrapper and the holder should change together. Renaming the ShopBannerVO type itself is out of scope because other files depend on it.

Every reference has to move in step. That means the field's uses in the load callback, the log line, both empty-state methods and onActivityResult. It also means setContent's null and empty checks on the picture URL, the detail URL and title checks, the four intent extras, and deleteAdv's banner id. The comments that name the list by its old identifier need updating too, so they keep describing the same invariants. The intent extra keys ("bannerUrl", "bannerTitle", "picUrl", "bannerId") and the SharedPreferences key "changePosition" stay exactly as they are. The extras are string contracts with the edit screen, and onActivityResult reads "changePosition" back under the same key, so changing them would break the round trip. The log prefix text also stays.

I need to watch for shadowing. In setContent the parameter and field will both be called banner, just as they were both called itemPictureDesVO before. The assignment must keep this.banner = banner, and the reads after it all use the parameter, which is the same object. The MyItemInfo constructor has the same pattern. Nothing reflective or serialized touches these names as far as I know, but I should search the project to confirm no other class reads MyItemInfo's field directly. It is probably accessible only within this activity.

Since this is a pure rename, a test should confirm behaviour is unchanged. After a load, the adapter item count should equal the number of banners, and each row should bind the matching ShopBannerVO's title, URL and picture. The modify flow should still send the same four extras and store changePosition. On return, the banner at that index should update in the list without a reload. An out-of-range or -1 position should leave everything untouched. Delete should still pass the bound banner's id.